When the record database cannot be opened, for example because a folder sits where the database file should be, the first call to the storage fails with an SQLException as expected. After that, any other thread that touches the storage blocks forever on the lock. One failed open should not hang every later caller. Each insert, update, removal or lookup should fail on its own and leave the storage usable from other threads. This matters because a single bad start-up condition currently freezes every thread that records or reads instance data.

Every public method in the storage follows the same shape: take `lock`, call `ensureInitialized()`, then open a try block that prepares a statement and runs it. The try block's finally is where the statement gets closed, and probably where the lock is released. The trouble is that `ensureInitialized()` runs between `lock.lock()` and the start of the try. If it throws, control never enters the try, so the finally never runs and the lock stays held by the calling thread. If `lock` is reentrant, as it probably is, the same thread can still get back in. Any other thread waits on `lock.lock()` with no end. This affects the insert method, `updateLabel`, `update`, `remove`, `select` and `selectAll` alike.

My fix is to move the `ensureInitialized()` call into each try block, as its first statement. `lock.lock()` stays where it is, before the try. That is the usual idiom: if acquiring the lock itself failed, the finally must not try to unlock a lock the thread never got. I considered wrapping `ensureInitialized()` in its own try/catch that unlocks and rethrows. That would duplicate the release logic six times for no gain, since the existing finally already does the cleanup. Moving the lock acquisition after initialization is not an option either, because initialization touches the shared `connection` and has to happen under the lock.

One edge case: when `ensureInitialized()` throws, `statement` is still null when the finally runs. The finally therefore has to tolerate a null statement. It probably does, since the variable is declared null before the try, but I still need to check that in each method. In `select` and `selectAll` the result array or map is created before the try and is unaffected. Whatever exception `ensureInitialized()` raises still reaches the caller unchanged, so callers still see the SQLException. The method signatures do not change.

The test needs a failed open plus a second thread. In a temporary home directory I create a directory at `WEB-INF/iserver-instanceRecord.db` and point `Tool.setIserverHome` at that home. I then build the storage and expect `select` to throw SQLException. Next, a separate daemon thread calls `select` again, and I join it with a timeout. The assertion is that this thread is no longer alive, meaning it acquired the lock and failed promptly. A same-thread retry would prove nothing if the lock is reentrant, so the second call has to come from another thread. The test must also restore the original home afterwards.